On the schedule screen, with pick-a-spot turned on, each rebuild of the fragment's view registers another activity-result handler for the pick-a-spot flow. Registrations pile up on a fragment whose view gets recreated, for example after moving away and back within the home tabs. Each fragment instance should register the pick-a-spot result handling once and keep reusing it. Completed reservations should still be processed as they are today.

Right now ScheduleFragment calls registerForActivityResult with StartActivityForResult inside its view setup, within the FeatureFlag.PICK_A_SPOT check, every time the view is created. The fragment instance outlives its view, and registerForActivityResult is tied to the fragment, not the view. So every view recreation adds another registration. Registering after the fragment has reached CREATED is probably also a lifecycle problem in its own right. The callback reads the "reservation_result_key" bundle and calls handlePASActivityComplete. That part is fine. Only how often it gets registered is wrong.

I'll keep the launcher in a nullable fragment field, pickASpotLauncher, typed ActivityResultLauncher<Intent>. The local handler becomes that field when it is set, and otherwise it is a fresh registration stored through also. I'm not moving registration into onCreate, because then it would sit outside the feature-flag check and its setup would drift away from the observer code that uses it. The getPASLiveData observer still binds to viewLifecycleOwner on every view creation, which is correct because observers do need rebinding. LocationResultsFragment has the same pattern and gets the same one-time guard there, using isInitialized on its lateinit field. A test should recreate the fragment's view and check that the same launcher instance is reused and that a RESULT_OK result still reaches handlePASActivityComplete exactly once.